On the theme screen, opening another pack and tapping Set before that pack's first wallpaper or widget has loaded applies the image from the pack viewed before. The user gets content they never picked. When the launcher cannot pin widgets, tapping Set for a widget or an icon does nothing and gives no feedback. Failures while pinning, or while refreshing an icon widget whose app has been uninstalled, are also silent. Set should only ever use the current pack's image. Each of these failures should tell the user, or the log, what happened.

WallpapersFragment and WidgetsFragment each reset selectedImagePos to 0 in onCreateView. Neither clears selectedBitmap. That field is probably shared across fragment instances, because it outlives the fragment. It is filled once the selected image loads. So when I apply a wallpaper in one pack and then open the next pack, selectedBitmap still holds the first pack's image until the new one loads. If the new pack's first URL is slow or broken, Set happily applies the stale bitmap. The fix is to clear selectedBitmap alongside selectedImagePos in both onCreateView methods. That way a fresh screen starts with nothing selected. I reset it there, not from whatever code switches packs, because onCreateView already owns the per-screen reset. Putting the reset next to selectedImagePos keeps the two from drifting apart again.

Once the bitmap can be null at tap time, the set paths have to cope with that. In Utils, the widget pin path wraps its work in a catch for IllegalStateException that just returns. I make that catch show a short "Error" toast. I expect the null-bitmap case to end up there, but I still need to check how Utils reaches that exception with no bitmap. The test confirms the visible outcome regardless. In IconUtils the same kind of catch gets a toast saying "Icon could not be added, please try again."

Both pin paths only act when the launcher supports pinning, and otherwise fall through silently. For widgets, a StepsTutoDialog already exists to walk users through adding a widget by hand. Showing it in the else branch gives those users a way forward. For icons there is no manual equivalent worth showing, so IconUtils gets an else branch that calls showAToastLong with "Your launcher does not support adding icons." I keep the existing structure, an if on support followed by a catch, rather than restructuring. That keeps the change small.

IconWidget.onUpdate's per-widget update catches every exception and returns. When the target app has been uninstalled, the icon stops refreshing and nothing says why. I add a Log.e with TAG, the widget id and the exception. I should make sure TAG resolves to "IconWidget", since the test filters the log by that tag.

For tests, in ThemeScreenTest I extend existing flows instead of writing new setup. In the wallpaper test I keep the bitmap that was applied. Then I point pack 2's first wallpaper URL at a missing image, open that pack through Host.openPack and tap Set. I assert with assertNotSame that the system wallpaper is no longer that same bitmap object. In the widget test I turn off pin support on the shadow launcher, tap Set, and expect the latest dialog to be a StepsTutoDialog. Then I turn support back on and break pack 2's first widget URL. I open the widgets tab on that pack, tap Set, and expect the "Error" toast. In the icon test I remove the com.whatsapp package and rerun IconWidget.onUpdate, expecting an ERROR-level entry under the IconWidget tag. Finally I disable pinning and call IconUtils.createIcon, expecting the unsupported-launcher toast.

An edge case: these test steps mutate the entries of SplashScreen.themePacks. Pack 2's URL lists stay altered for any later test in the same process that reads them. I need to check whether anything downstream depends on pack 2's first entries. The new imports I need are assertNotSame, Bitmap, Log and SplashScreen.